The humidifier screen registers a data-response listener with the MSmart transport manager and never removes it. After the screen is closed, the listener can keep receiving device responses and keeps the dead activity in memory. Each time the screen is opened, another listener is added. When the screen closes, it should stop listening.

In onCreate, HumidifierActivity passes an anonymous MSmartTransportDataListener straight to registerDataResponseListener. Because the listener is anonymous, nothing holds a reference to it, so it can never be passed to unregisterDataResponseListener. The inner class captures the activity. Each visit to the screen therefore probably leaves a stale listener behind. That listener can still run callbacks against a destroyed activity and its views, and it keeps the activity from being freed.

The fix is to store the listener in a field, assigning it inline at the register call so the anonymous body stays untouched. onDestroy then unregisters it next to the existing MediaPlayer release. I'm applying the same pattern to FunctionActivity and DehumidifierActivity so all three screens behave alike. One open question is whether unregisterDataResponseListener accepts null, in case onCreate returns early; that still needs a look. A test should open and close the screen repeatedly, then check that no listener remains registered and that no callback reaches a destroyed activity.